The account tests cover the owner and sitter flows only thinly. The pets tab test checks the breed line but not each pet's age and weight. Nothing covers saving an edited pet profile through the React Native bridge, the Book again action in a past message thread, the owner's invite-friends entry in the More tab with its country amounts, or the announcements the server adds to the drawer. The sitter referral test only checks that the link appears in the share text. I want these journeys pinned down end to end against the fake server, so regressions in what users see get caught.

Today `petsTabListsThePetsAndOpensTheirProfiles` adds a single pet with a breed and a weight. It waits for "Rex", checks that some row somewhere shows "Labrador ", then opens the profile and the add-pet row. It never gives the pet a birthday. So the age-and-weight line of each row goes unchecked, and because the breed match searches the whole list, it cannot catch a row showing another pet's details. I'll give Rex and a cat named Mia birthdays relative to `LocalDate.now()`, three years and five months back, so the expected "3 years, 60 lbs" and "5 months, 9 lbs" don't drift over time. I'll also scope each assertion with `rowWith`. The five-month case covers the months branch, not just years.

Saving a pet is the riskiest part, because the profile is a React Native screen and the test can't run its script. Instead I'll build the `ReactNativeActivity` from the intent the pets tab starts and take the `ReactNativeData` native module from the instance manager. Then I'll do what the script would do: read the pet at `petUrl` from the initial props using the owner's ApiKey header, change the description and weight, and call `postOrPutPet` with a hand-written `Promise`. For SoLoader to start under Robolectric, `nativeLibraryDir` probably has to point at an existing directory. The rejects in the promise throw, so any failure surfaces. The key assertion is that the server-side pet keeps its birthday and breed while the new fields change. That guards against a PUT that drops fields it wasn't given.

For Book again, I'll set up the owner with the single-thread-conversation experiment, a sitter offering walking and boarding, and a past conversation with one message. Opening `rover://messaging/<opk>` should show "Book again" and "Bookings" once the contact loads. The button opens an `RBottomSheet` whose service rows appear only for services the sitter offers, so walking and boarding show and daycare does not. The walking row should read "Book Sid for dog walking" and start `UpdateStayActivity`.

On referrals, the sitter test currently uses a `contains` check on the share text. I'll replace it with the exact message, including the $25 and the body copy naming $20 for new clients. For owners, the ambassador variant of the marketing banner experiment should put the amounts into the More tab's banner and invite row. Tapping the row leads to a share screen whose body gives both amounts, whose link uses `/refer/`, and whose share text is exact. These amounts depend on the account's country, so the fake server probably needs to serve them. That is part of the accompanying backend work.

For the drawer, I'll give the account two server-sent menu items under a "News" heading. I'll open the service selector and check that the heading and both titles render. Then I'll click the enclosing `NavigationRowBase` of "Invite a sitter", found by walking up the parents because the text view itself isn't clickable, and expect `ShareReferralLinkActivity` to start.

Elsewhere I'll need the fake backend to support birthdays, animal types, sitter services, conversation status and messages, and menu items. The shared `dialogWith` helper should also search child fragment managers, since some dialogs are shown by a screen rather than the activity. The calendar and settings tests get similar deepening alongside this.